ClubPresenterFactory and its sibling factories are typed against the unclear names a.a.a_2 and a.a_2, not Dagger's real provider and members-injector interfaces. They don't plug cleanly into the dependency graph, and readers can't tell what contracts they fulfil. They should use the standard Dagger types.

Right now ClubPresenterFactory implements a.a.a_2 and holds an a.a_2<ClubDataSource> as its membersInjector. Its get() builds a new ClubDataSource on every call and runs the injector on it. The static create hands back an a.a.a_2<ClubDataSource>. These names say nothing about their role. The shape, though, is clearly a Dagger factory: a members injector passed to a private constructor, a null assert, and a static create. So I'll retype the field, the constructor parameter and the create signature to dagger.MembersInjector and dagger.internal.Factory. I won't add an adapter layer, because that would keep the opaque types alive.

The same rename is needed in the other factories: ApiRequestFactory, the sync-activity factories, BodyMetricsQueryFactory, BannerSyncTaskFactory and SocialUpdateStoreFactory. Any callers of create probably need a look too. This class still implements the raw Factory and returns Object from get(), unlike its siblings, so that probably deserves its own follow-up. A test should check two things: that create(...).get() returns a fresh ClubDataSource each time, and that the supplied injector ran on it.